The record DAO interface misdescribes its own parameters. Its header comment says user ids are sometimes a String and sometimes a Long, and most methods list a record id first and a "userId" second. The implementations, and the real meaning of the values, put the user id first and then either the record id or the numeric remote id. Anyone reading the interface, or calling it with named arguments, can easily pass values into the wrong slot. The interface should describe each parameter truthfully and in the order the implementations use, including the paged-query parameters, without changing behaviour.

Today the interface's parameter names disagree with what the values are. A typical method reads as a nullable String record id followed by a Long "userId". The header comment then explains this by saying user ids come as String in some places and Long in others. The Long is not a user id at all. It is the remote id that identifies a record. The nullable String in first position is the user id. The proxy class already reflects this: its getByRecordId override takes a nullable userId first and a non-null recordId second. Kotlin accepts it as an override only because the types line up position by position.

The cause is naming drift, not wrong logic. Positionally the types are unchanged: first a nullable String, then either a String or a Long, then the payload. So I can rename and reorder the names in the interface without touching a single positional call site. I am not changing the types, because that would ripple into callers for no gain. The fix is to make every signature read as userId: String? followed by recordId: String or remoteId: Long. Both identifiers stay real, because some methods address a record by its string record id and others by its numeric remote id.

The paged query needs the same treatment. The interface calls its parameters start, pageSize, userId and record_type, and documents them as an offset, a count and a type filter. The proxy calls them time, limit, userId and intArray. The intended meaning is a remote id to read below, a limit, and a set of remote ids to skip. I am naming these page, limit and excludeIds in both the interface and the proxy, and rewriting the doc comment to match. Whether every implementation really treats page as "below this remote id" still needs a look before I trust the comment fully.

In updateRecordIdAndKey, the old newRecordId/key pair becomes recordId and objectKey. The doc comment that tells callers to use the new id afterwards is adjusted to refer to recordId. getListByOrderId also moves userId to the front, and deleteByRemoteId stays as it is, unscoped.

The main edge case is named arguments. Positional callers behave exactly as before. But any Kotlin caller that wrote userId = someLong against the interface will now fail to compile, because userId is a String?. That failure is useful, since it exposes a caller that was already confused. A caller that used recordId = and userId = with correctly typed values now binds to different positions. I need to search the project for named-argument calls into RecordDao and fix each one. I also need to check every other RecordDao implementation, probably including the underlying recordDao the proxy delegates to. Kotlin warns when an override's parameter names differ from the supertype's, and the goal is for them all to agree.

A test should pin down that the proxy passes each argument through unchanged. For getMoreRecord, calling it with distinct page, limit, userId and excludeIds values should produce the same four values in the same order at the delegate. A representative update method taking a remote id and a record-id-keyed method should get the same check. Beyond that, a clean build with no override-name warnings on the DAO is the real confirmation.